The ContentLambda dispatcher in app.player2 still has a mode-0 branch that renders a changelog release card. That branch makes this package depend on the release card code, which is no longer wanted here. The branch and its dependency should go. Every other mode should keep its current behaviour, so that the player package no longer pulls in changelog release UI.

Today ContentLambda.invoke switches on this.mode. Mode 0 casts value$inlined$3 to ChangelogRelease and value$inlined$4 to FocusRequester. It then calls ReleaseCards.ChangelogReleaseCard with modifier value$inlined$5 and fixed changed flags from updateChangedFlags(1). Every other mode falls to the default branch, which uses updateChangedFlags(3073). I plan to delete the mode-0 case and the import of release.ReleaseCards. The same kind of cleanup is happening elsewhere: unused variants are being dropped from RecomposeWrapper and LambdaDispatcher, and the sports UI files now import androidx.compose.runtime.internal.ComposableLambda instead of app.player2.ComposableLambda.

The main risk is a caller that still builds ContentLambda with mode 0. After this change, such a call would quietly run the default branch with the wrong argument types and most likely fail on a cast. I need to search every place ContentLambda is constructed and confirm nothing passes 0. The ChangelogRelease import is still used in the file, so I keep it. A test should check that the default mode renders exactly as it did before, with flags 3073. The build should also succeed without the release package on this path.